The auto-unload routine in AutoUnloadService calls its async library through cryptic single-letter names: `a.i`, `a.k`, `k.a(...)`, `task.c()`, `task.f()` and `k.a_5`. Nobody can tell at a glance what runs in the background, what the completion check is, or which executor the continuation uses. The service should use the Bolts Task/Continuation API under its readable names. Behaviour stays the same, and the code gets reviewable and consistent with the other battery screens and services.

Today `unloadProcesses` hands a Callable to `k.a`, which fetches `processManager.getRunningApps(false)`. It then chains a continuation through `.a(new i<...>(){...}, k.a_5, null)`. The continuation checks `task.c()`, pulls the list with `task.f()`, and walks it with the same flag filter as MemoryBooster. The logic is fine. The problem is that the names hide it. I read `k` as Bolts `Task`, `i` as `Continuation`, `c()` as `isCompleted()`, `f()` as `getResult()`, and `k.a` as `callInBackground`. The unload work should stay off the UI thread, so I map `k.a_5` to `Task.BACKGROUND_EXECUTOR`, not `UI_THREAD_EXECUTOR`. That mapping still needs confirming.

I keep the `continueWith(..., executor, null)` shape, with no cancellation token, rather than restructuring to `onSuccess`. That way the control flow stays identical. One edge to note: `isCompleted()` is also true for faulted tasks, so `getResult()` could be null. That is unchanged, but I'll keep it in mind. Other files switch to the same Bolts names too: BatteryActivity, BatteryChangeService, the running-apps fragment and HealthCalculator. A test should check that a background fetch of processes still reaches the filter loop.